The provider fields in DualDependencyFactory are named navigationProvider and repositoryProvider. They actually supply an ActionDispatcher and LocalizedStrings. Those names mislead anyone reading or wiring this factory, so the fields should be named after what they provide.

DualDependencyFactory holds two public Provider fields. One is a Provider<ActionDispatcher> called navigationProvider, and the other is a Provider<LocalizedStrings> called repositoryProvider. get() pulls both and builds a BannerProvider, passing localizedStrings first and actionDispatcher second. Neither name matches its type. A reader has to check the generic arguments to learn what each field holds, and that invites mistakes when the two are passed in a different order than they are declared. I'll rename them to actionDispatcherProvider and localizedStringsProvider. I'm keeping the constructor parameters and the argument order of the BannerProvider call exactly as they are, so behavior does not change.

Both fields are public, so any outside code reading them by name would break. It probably doesn't exist, but I still need to search the project for the old names. A test should build the factory with stub providers and confirm that get() returns a BannerProvider built from those exact ActionDispatcher and LocalizedStrings instances.